The reply-click handlers in ActivityDelegate no longer compile. They set `fragment.parentItem`, but the comment fragment declares the flag as `isParentItem`. Child-comment reply setup has to build again and mark the target as a child comment. The later delete path depends on that flag to remove the right entry.

Right now both child-reply branches in ActivityDelegate copy username_note, rootPosition and childPosition onto the fragment. They then assign `parentItem = false` and post a ClickAction with a 300 ms delay. CommentFragment declares `var isParentItem = false` next to `parentPostion` and `childPostion`, and it has no `parentItem`, so these assignments cannot resolve. The same stale names turn up in ActivityActionLambda and ActivityCallback, and in ActivityEventHandler (`error`, `love`, `deleXw`, `commentNum`, `openChild`). I'll fix those alongside, following the fragment's `is`-prefixed fields.

The simpler fix is to point the callers at the existing field, not add a `parentItem` alias to the fragment. An alias would leave two names for one flag that the delete branch reads to decide between `comments.removeAt(parentPostion)` and removing from `child_comments`. Both branches here must keep writing false, because a true value would remove the parent instead of the child. A test should click a child reply and then delete. It should confirm that only that child is removed and that `isOpenChild` on the parent is reset.